When a guideline interpretation's details can't be loaded, for example because the id no longer exists on the server, the details screen's busy dialog stays up indefinitely. The user should see the failure message and get the screen back, just as happens on other failed requests. A regression test should cover a missing interpretation.

GuidelineDetailsTask.onPostExecute sends two failures, an empty or null body and a JSONException while parsing, to callback?.showError("操作失败"). The activity's GuidelineDetailsCallback does its real failure handling in onFail, which today only shows a toast. So this path probably never dismisses the busy dialog. My guess is that showError doesn't end the busy progress either, which would leave the dialog stuck. The fix has two parts. Both failure branches in the task will call onFail instead. Then onFail in the activity will call dismissBusyProgress() before ToastUtils.showShort(tip). I could dismiss inside showError instead, but onFail is the callback the activity already uses for failures, so it's better that every failure path converges there. I still need to check whether anything else depends on showError being called.

The new test signs in and opens GuidelineUnscrambleWordDetailsActivity with unscrambleId 999, which the test server presumably doesn't have. It waits until ShadowToast shows a toast, then asserts that BusyDialogHolder's dialog is no longer added. This pins down that the dialog is dismissed as well as the toast shown, which is exactly the piece that was missing.